The daily weight-tracker reminder is scheduled whenever the app as a whole is enabled, even for users who never turned the weight tracker on or later switched it off, so they can still get an alarm they did not ask for. Scheduling should follow the user's own weight-tracker setting. The scheduling code should also stop depending on this one app's application class so the receiver can live in shared code.

Right now `scheduleDailyAlarm` takes its context from `TrainingApplication`, returns early only when `isEnabled()` is false, and otherwise builds a broadcast `PendingIntent` through `PendingIntentFactory`. The gate is wrong: it checks the app's global state rather than the feature, so the alarm gets set regardless of the tracker preference. I'll gate on `UserProfile.getInstance().weightTrackerEnabled`, which is already the source for the alarm hour. I'll take the context from `App.appContext()` and build the intent with `PendingIntentCompat.broadcast`, which keeps the same arguments. That way the receiver no longer refers to the `six.pack.abs` package. `App` and `PendingIntentCompat` probably need to offer exactly those calls, and other callers of the old helpers still need a look.

I'm not going to check both flags together. The feature flag is what the user controls. The early return only skips scheduling. It doesn't cancel an alarm that is already set, so turning the tracker off probably has to cancel it elsewhere, and that path needs checking. Because request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, repeated calls still replace the existing alarm. A test should pin down two things: no alarm is set when `weightTrackerEnabled` is false, and a single alarm is set when it is true.